The result code 10004 is written as a bare number in many activities, both where it is sent back and where it is checked. One mistyped or changed copy silently breaks the handoff between screens. The value should be defined in one shared, named place that every screen uses.

Right now KeyBoardThemeActivity's onActivityResult tests resultCode == 10004 before it looks at requestCode. On a match it calls setResult(10004) and finishes, so the code is passed through to its own caller unchanged. The other activities hardcode the same literal: the account-selection launchers in MultiPersonBillActivity, MyCaibaoActivity, MyBillActivity, ImportBillActivity, MemberBillDetailActivity, MultiPersonBillResultActivity and MultiPersonBillDetailActivity. The value only works because every copy is identical, and nothing ties those copies together.

I will point all of them at Constants.Result_Code in the existing utils Constants class instead of adding a per-screen field, so there is one definition for the whole project. Its value must stay 10004, and any place that still calls setResult with the literal probably needs the same switch. I am leaving 10005 in MyBillActivity alone for now. A test should check that a 10004 result still finishes this screen with that same code, and that the pickers still read accountName and accountId.